The shared "second check" validator that the JSON readers pass for double, long, URI, boolean and enum fields is called `intConverter`. That name misleads readers into thinking values get coerced to integers. It should carry a name that says what it does, with parsing behaviour left exactly as it is.

Every expression read here except `VideoSource2`'s `mime_type` passes a converter and then a `ValueValidator5` taken from `JsonParsers.intConverter`. In `RelativeValueTemplate` that is `Converters.doubleValue`. Elsewhere it is `stringToUri`, `booleanValue`, `longValue` and enum `getFromString`, so the object is clearly not an int converter. It is probably a pass-through validator that accepts any value. The real type checks come from the `ValidatorDefaults.TYPE_HELPER_*` argument. I still need to confirm in `JsonParsers` that its test always returns true before I name it `alwaysValid`. If it rejected anything, the new name would be wrong.

I'm renaming rather than adding per-type validators. The goal is clarity without any behaviour change, and one shared object already serves all the types. Every caller has to move to the new name in the same step. That covers templates like `ImageTemplate`, `VideoSource2` and `PivotRotationTemplate`, lambda readers like `ValueFactory`, `IndexParser` and `RotationReader`, plus call sites in other files. The `RelativeValueTemplate` comment that names the second check also needs updating. Tests should show that fractional doubles such as a "value" or "rotation" of 1.5 parse unchanged, and that URI and enum fields still parse.